In MainActivity, the comment by the interstitial ad timestamp says the stored key is "yearDay * hour", but the code stores yearDay * 24 + hour. The misleading comment should be corrected. The unclear parameter name "i" in onConnectionSuspended should also get a name that says what it holds.

When an interstitial ad is shown, MainActivity writes "InterstitialAdLastShown" to the default SharedPreferences as time.yearDay * 24 + time.hour. That value identifies the hourly slot within the year. The comment above it says the key is "yearDay * hour", which is a different and collision-prone formula, so anyone checking it against onCreate could be misled. I'm correcting the comment to match the expression. I don't touch the arithmetic, because the comment says onCreate uses the same key, and probably both sides need to stay in step. I'll still look at onCreate to confirm it uses yearDay * 24 + hour.

In onConnectionSuspended the parameter is named "i", which says nothing. The value passed in is the reason for the suspension, so I'm renaming it to "cause". The method body only sets useFusedLocationApi to false and doesn't read the parameter, so the rename changes no behaviour. Neither edit needs a new test. Any existing behaviour around the ad-slot key should still pass unchanged.